Tapping "Practice" on a game in the games list crashes the app when that game has no club. Marking a match as practice from the list should work for club-less games too, and the match should simply be saved with no club.

In MatchAdapter, getMatchPayloadFromPayload builds the MatchPayload with non-null assertions on match.club?.clubInfo?.clubId and match.club?.clubInfo. When a match has no club, those assertions throw a NullPointerException, so the practice toggle in the list can never succeed for such a game. The club is optional for a match, so the payload should carry null for both clubId and club rather than demand them. I'm dropping the assertions instead of skipping the update or substituting some default club, since inventing a club would be wrong. This assumes the MatchPayload fields accept null, which still needs a check, along with how the server treats a missing club.

For the test, I use annasGame, open the main screen for p-anna, go to the games menu, and tap "Practice". After settling, m-2 should be stored with practice set to true. That check sits beside the existing club case, which expects practice plus clubId "c-seefeld".